In this test class, a few imports (WebView, Window and JUnit's AfterAll) sit at the very top, above the static assertion import, apart from the rest. The import block should read in one consistent grouped order so it is easy to scan and stays tidy in future edits. Behaviour must not change.

Right now the file opens with javafx.scene.web.WebView, javafx.stage.Window and org.junit.jupiter.api.AfterAll placed just above the static import of assertNotNull. That probably happened because they were added quickly when the test needed a WebView lookup, a Window and a teardown hook. Everything else follows a clear order: the static import, then the project's own packages, then the javafx imports in alphabetical order. I'm not removing the three imports, since the class still uses them. I'm moving them. WebView goes between ToggleGroup and Stage. Window goes right after Stage. AfterAll goes in its own group after a blank line, since it is the only org.junit non-static import.

Nothing else in the file has to change. No test behaviour shifts, because import order has no runtime effect. The only check I need is that the class still compiles with no unused or duplicate imports. The existing tests should still run and pass as before.